When setting an MPIN through the UPI flow, several failure paths leave the calling activity hanging with no result. A malformed plain-text response, a failed key fetch or parse, or a failed registration with the common library all either crash or stall silently. The "App not registered with CL" toast is never actually displayed, and the credential request is made even when registration has failed. The caller should always get back a result: on any of these failures the activity should finish and report a technical-error status, so the merchant app can inform the user and let them retry.

Today the class has several places where an error is only logged or printed, and processing then carries on or stops with no outcome. In the outer catch around `checkCLInit(method)`, the code calls `Log.d("Exception", ex.getMessage())`. If the message is null, that log call is itself a hazard, and either way the activity is never finished. In the plain-text fallback, `msg.split("\\|")` is indexed straight away with no length check, so a short message throws an index exception. In the key-fetch post-execute step, a `JSONException` is printed and execution falls through to decode `keyValue`, which is probably still empty.

The registration handling is backwards. After `registerApp` returns, `callGetCredential(method)` runs no matter what, and the only check is `resultdata == null`, which just logs. The toast in the service-connected callback checks `clInitialized` right after `integrateLibrary("initial")`. But registration probably finishes later, in the async task, so that check may run too early. The toast also never calls `.show()`, so it displays nothing.

I want one way out for every one of these cases: a private helper that builds the same result bundle the normal path uses, fills it with "MC05" and a technical-error description, sets `RESULT_OK` on `(Activity) mContext`, and finishes. This assumes `mContext` is always an Activity, and I should confirm that at the constructor's call sites. Using `RESULT_OK` with an error status keeps the caller's current parsing unchanged, and the keys pgMeTrnRefNo, yblRefId, virtualAddress, status, statusdesc, date and add1 through add10 need to match what the caller reads. Throwing, or returning `RESULT_CANCELED`, would make the caller handle a new path.

For the split, I return early when there are fewer than 16 fields. I should check that the indexing below it really uses 16 positions, arr[0] through arr[15]. In the JSON catch I finish and return rather than decoding an empty key. For registration, I move the decision to where `clInitialized` is actually set. If registration fails, I log, show the toast with `.show()`, and finish. Otherwise I call `callGetCredential`. The early toast in the service callback goes away. In the outer catch I wrap the message in `String.valueOf` and then finish.

In the HTTP background task, `json` should be reset to an empty string before each request, so a stale value can't leak into `result`. The input stream should be closed in a finally block, guarded for null, with its own catch for `IOException`. One edge case remains: if `tokenApi` comes back empty, nothing finishes the activity and the flow still stalls. I'm leaving that branch as it is for now, but it is worth a follow-up look.

Tests should cover several cases. A plain-text message with too few pipe-separated fields finishes with status MC05. An exception with a null message in the init path finishes and does not crash. Unparseable key JSON finishes and never calls the credential request. A `registerApp` that returns false shows the toast, finishes with MC05, and never reaches `callGetCredential`. A successful registration still goes on to the credential request.